The reviews screen still sets up its review adapters through Java-style setter calls, setCreatedById and setMyReview. This happens both for the main reviews list and for the "my reviews" list. The adapter class, RatingReviewAdapterKt, is being moved to idiomatic Kotlin, where these values become plain properties. The fragment needs to follow that. Otherwise the screen no longer builds, or it keeps relying on leftover setter methods. The screen must behave exactly as before: the same creator id is passed in, and the my-reviews list is still marked as such.

Right now the fragment creates RatingReviewAdapterKt in a few places. One is in onViewCreated, before the header view is added. Another is when the my-reviews list is first built. The last is when the main reviews list is built or extended after loading more. Each time it calls setCreatedById(createdById), and for the my-reviews adapter it also calls setMyReview(true). The adapter is now being reshaped so that createdById and the my-review flag are ordinary Kotlin properties, probably named createdById and isMyReview. With that shape, these setter calls become the odd ones out, and they may not even resolve anymore.

Keeping hand-written setter functions on the adapter just to support these callers would work. I'd rather not, because it leaves two ways to set the same state. I'll switch every call site to property assignment. That includes the null-safe forms, where myRatingReviewAdapterKt?.createdById = createdById still skips the assignment when the adapter is null, just as the ?.set call did. The non-null-asserted case in onViewCreated keeps its !!. The call order stays the same. In onViewCreated the creator id is still set before addHeaderView and before the adapter is attached. In the load-more branch it is still reassigned after addData and loadMoreComplete.

The adapter itself has to declare these properties with public setters. Any other callers of the old setters elsewhere in the project still need a look, so the build doesn't break somewhere else. One thing to check: if a Kotlin property named isMyReview backs the flag, Java callers would see setMyReview, but Kotlin callers must use the property name. A quick manual or UI check should confirm that the creator-specific marking still shows in both lists, and that only the my-reviews list behaves as "my review".